The sprouting potion's growth code stores the result of the sapling's tree grower in a variable named `i`. That name gives no hint that it records whether a tree was placed, so the oak fallback is hard to follow. The variable should have a clear name, and behaviour must not change.

In the `ServerLevel` branch, the code calls `growTree` on the sapling's `treeGrower`, reached through `SaplingBlockAccessor`, and stores the boolean result in `i`. When that result is false, it tries `TreeGrower.OAK.growTree` at the same position. The comment above already explains that false means no tree could be placed. The variable name is the only thing that hides this. A name like `i` reads as an index or a counter, so `if (!i)` takes an extra moment to understand. Naming it `grown` makes the condition read as "if nothing grew, try oak", which matches the comment.

This is a pure rename of a local that is used in just those two places, so nothing outside this block should be affected. The arguments, the fallback, and the height comment that follows all stay as they are. I see no new edge cases. Existing tests of the fallback-to-oak path should still pass unchanged, and they are all that needs pinning: a failed first grow still triggers the oak grower.